When one of the trace-detail requests fails while the track is being drawn, the progress dialog never closes and the fragment stays flagged as busy drawing a service line. A failed request should count toward completion, so the dialog closes and drawing can run again.

Right now the success callback raises traceIndex and, once it equals traceSum, hides the track progress and clears isServiceLine. A request that errors never reaches that code. The error goes to the inherited showErro, which does not touch the counter, so traceIndex stays below traceSum. The dialog hangs and isServiceLine stays true until a new trace list resets the count.

I'll override showErro and call super first, so the usual error handling still runs. I only count errors whose Tag is "footprint/getTraceDetailApp". Otherwise an unrelated failure would raise traceIndex and could close the dialog too early. The pre-increment and equality check match the success path, so the last answer closes the dialog whether it succeeds or fails. A request that never answers still leaves things stuck, and I'll update the comment to say so. A test should mix successes with a failure and check that the dialog closes and isServiceLine resets only after traceSum answers. It should also check that errors with other tags leave the counter alone.